In the violation-query screen, cancelling an agency order or loading the agency order list no longer refreshes the ViolateAgency view: the broadcasts still use the old `com.talvirio.android.lightt…` action name. Separately, the first-submit prompt opens preferences in world-readable mode, which newer Android versions reject. Both should work under the app's current `yuexingzhe2` package, and the prompt should not fail.

On `CANCEL_SUCESS`, and after filling the agency return list, `ViolateQuery1` sends a broadcast with the action "com.talvirio.android.lightt.activity.ViolateAgency". The app's classes now live under `com.talvirio.android.yuexingzhe2`, and the ViolateAgency receiver is probably registered for the matching `yuexingzhe2` action. If so, these broadcasts reach no one and the agency view never refreshes. I still need to confirm the exact string the receiver listens for. I'll change both action strings to "com.talvirio.android.yuexingzhe2.activity.ViolateAgency" and leave the surrounding progress-dismiss and popup logic alone. A shared constant would be tidier, but the other senders probably use the literal too, so I'll keep the literal and change it in place.

In `prompt()`, `getSharedPreferences("", Context.MODE_WORLD_READABLE)` is deprecated, and newer Android versions reject it. Only this app reads that first-click flag, so `MODE_PRIVATE` is the correct mode. `ActivityHomeNew` and `ViolateQuery` have the same `prompt()` pattern. `ViolateQuery` passes the raw value 1, so all three must change together, or the crash simply moves to another screen.

A test should cover two things. Cancelling an order should emit a broadcast whose action is the `yuexingzhe2` name. Calling `prompt()` on a recent SDK should open the preferences without throwing and should still store the first-click flag.